The upload callbacks for club descriptions use unclear names for the HTTP response fields (flag, data) and for the loading, toast and image-URL helpers. The wanted outcome is clearer, consistently named fields and helpers across these callbacks, with the edit-description upload behaving exactly as it does today.

Today the edit-description callback switches on httpResponse2.flag and only handles 304. When data is non-null it increments activity.clubFlag, casts data to a String and passes it through AppUtil.buildImageUrl. It then replaces every occurrence of the local html source in the club description with that URL. When data is null it calls dismissLoading and showToastRes with launch_activity_failed. The response fields and the activity and AppUtil helpers are being renamed together, in this callback and the sibling create and response callbacks. So this file has to move to requestCode, result, toAbsoluteUrl, hideLoading and showToast, or it stops compiling.

This should be a pure rename, so I keep the logic untouched. I still need to confirm two things. First, that toAbsoluteUrl produces the same URL that buildImageUrl did. Second, that showToast called with an int resource id resolves to the resource overload and does not print the number. A test should pin down three cases. A 304 with a non-null result increments clubFlag and swaps html for the absolute URL in the description. A null result hides loading and shows the failure toast. Other request codes are ignored.